Pages built on BaseFragment call helpers under names it does not offer: a soft-input-closing property, message and snackbar shortcuts, a router getter, a page name, and a first-visible hook. Those pages don't build or never get their first-visible callback. BaseFragment should accept these names with the existing behaviour.

BaseFragment already has isSoftInputClosing() and setSoftInputClosing(), toast and snackbar helpers, a router, and an empty open onFirstLoad(). Callers want a Kotlin property isSoftInputClosing. Its default JVM accessors would clash with the existing functions, so I give both accessors @JvmName("softInputClosing") and have them forward to the functions. The getter and setter take different parameters, so they don't collide with each other. getRouter() probably collides with the JVM getter of router in the same way, so I rename it to routerOf. The message helpers stay thin aliases. showMessage(view, message) passes the view straight to snackbar. showSnackbar(view, message) falls back to this.view when the view is null. The one-argument showMessage and showSnackbar both just toast. getPageName() is open and defaults to the class's simple name.

I don't want two separate first-load paths, so onFirstLoad() now calls a new empty onFragmentFirstVisible(). Existing overrides of onFirstLoad still work. Subclasses that override onFragmentFirstVisible get it called once, unless a subclass also overrides onFirstLoad without calling super. Tests should check that onFragmentFirstVisible fires once on first load and that the null-view snackbar falls back to this.view.